The ActionCallback dispatcher still calls into the baby-mode and light-control fragments through members those fragments no longer expose. These are a direct loading flag on the baby fragment, a controller reached through a holder, and raw field writes on the light fragment. With the fragment APIs now reworked, the music-time and light-setting result paths no longer line up with them. These callbacks should go through the fragments' current surface so the loading indicator, stored setting and switch state stay correct.

For BabyMrdaFragment, the music-time result cases call fragment.setLoading with false on failure and with true on success after storing musicTimeSetting. For ValviViaFragment, the error path and the light-setting success path reach through fragment.holder.controller.setLoading(false). The success path also assigns fragment.musicTimeSetting directly from target and calls updateLightSwitch with whether flightParams.getLightStatus() equals 1. These calls are out of step with how the fragments are now organised: loading is shown via presenter.playerView, and the fragments expose named operations rather than raw fields. Keeping them in ActionCallback couples the dispatcher to internals.

I'll replace the baby calls with onMusicSetResult, passing the same boolean, so the fragment decides what success or failure means instead of being told to toggle a spinner. For the light fragment I'll use presenter.playerView.showLoadingView(false), setLightSettingItem for the stored item, and setLightSwitchState with the same light-status comparison. The isViewClose guards stay, as does the payload/target swap noted in the comments. I still need to check that those fragment methods exist with matching signatures. A test should confirm that a successful light result hides loading, stores the item and reflects the light status. It should also confirm that a music-set result of true or false reaches the baby fragment unchanged.